Many response handlers across the app check for success by comparing the server code to a literal 200. Each view model and fragment repeats that magic number. We want every handler to check success against one shared definition, so the meaning is clear and any future change stays consistent everywhere.

In InputViewModel's onNext, the ParcelListResp handler treats only code 200 as success. It then stores the total, calls activity.initCount, and either loads more or refreshes. Any other code shows the server message and ends the pending refresh or load-more. The literal 200 appears the same way in other view models and fragments, such as RetentionViewModel, OutputViewModel, MeViewModel and MyFragment. Nothing ties these checks together, so a reader cannot tell that they mean the same thing.

I will compare against ParameterManger.CODE_SUCCESS and add the import from the common globalclass package. I am reusing that existing holder rather than adding a constant to each class or to BaseViewModel, because the other modules already depend on the common package. The constant must equal 200 so behaviour stays the same, and I still need to confirm that in ParameterManger. The comment about "code 200" can stay. Any test should confirm that a 200 reply still updates the total and list, and that other codes still only show the message and stop the spinner.